Order close reasons are compared as bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9 and a -2 fallback) when mapping an order to Executed or Canceled, and the same literals are repeated in the notification service and the pending-orders screen. Nobody reading these checks can tell what 2 or 4 means. The checks should read by meaning, and the mapping behaviour must stay exactly the same.

In JsonWorker the order's close_reason is read with optInt and a default of -2. Codes 0, 8 and 9 set the execution status to "Executed", and 1, 2, 3, 4, 6 and 7 set it to "Canceled". Anything else, including 5 and the -2 default, leaves the status untouched, as the comment above the block says. The other places that use these codes rely on the same numbers. UpdaterService checks a range from 2 to 4 and picks notification texts for driver refusal, dispatcher fault and no car. FragmentPendingOrders opens dialogs for 2 and 4. I'm giving every code a named constant on Order and using those names at each site. A separate enum would mean changing how getCloseReason and setCloseReason store the value, and that is more churn than this needs.

The names follow the notification texts where those exist. The rest, such as the tariff and time cancellations and the two SOZ executed codes, are my best reading of the domain and probably deserve a second look. The constants have to keep the exact values, because UpdaterService treats them as an inclusive range from CLOSE_REASON_DRIVER_DECLINE to CLOSE_REASON_NO_CAR. A test should feed each close_reason from -2 through 9, plus a missing field, through the parser and check that the Executed, Canceled or unchanged result matches what happens today.